The font-size choice in the app settings does not actually resize the text on the screens. The screens style their text with AppTypography's fixed styles, not with the theme's typography. The chosen size should apply everywhere, layered on top of the system font scale, so users who want larger or smaller text get it throughout the app.

Right now MainActivity passes the user's fontScale into MaterialTheme by building a typography with AppTypography.createTypography(fontScale). That only reaches composables that read MaterialTheme.typography. The screens take their styles straight from AppTypography's fixed styles, so the scaled typography never touches them and the setting looks like it does nothing. I could rewrite every screen to read from the theme, but that touches many files and is easy to miss in places. Scaling the density's fontScale reaches every sp-based text at once, whichever style it uses.

So inside the CompositionLocalProvider, next to the RTL direction, I provide LocalDensity as a new Density. It keeps the current density and sets fontScale to the system fontScale multiplied by the chosen one, which keeps the user's system setting. MaterialTheme then goes back to AppTypography.defaultTypography; keeping the scaled typography as well would apply the scale twice. A test should read a text's layout result after the size changes and check that it was laid out with the expected font scale. It should also check that the choice is still there after leaving and reopening settings.